The header-variable array in ScoreNetwork is called `vv`, which tells a reader nothing at the point where each column is checked for being categorical. I want it readable at a glance, as part of a wider readability pass over the search and scoring classes, with behaviour unchanged.

Right now the code fetches `dataHeader.getVariableArray()` into a local `vv`. It loops over `numNodes`, which comes from `getNumberOfColumns()`, and throws `IncompatibleVariableType` when a column is not a `CategoricalVariable`. Otherwise it casts the column into both the `variables` array and `variablesSet`. The logic is sound. The only issue is the two-letter name, which makes the cast-and-check lines hard to scan. I'm renaming it to `headerVariables`, which describes where the values come from.

I'm not adding a helper or restructuring the loop. That keeps the two casts and the exception message text exactly as they are, and the sibling hill-climbing classes are getting the same kind of cosmetic tidy-up. The variable is local, so nothing else has to change. Existing tests that score a categorical network and expect the "is not categorical" error for a non-categorical column should pass unchanged. It's worth confirming that at least one test exercises that error path.